When one step of an import throws while running, the import row is set to ERRORED, but once the loop over the manifest finishes it is set to PROCESSED anyway. The failure is lost. Anyone looking at the import files table sees a clean import even though a step did not run. A failed step should leave the import ERRORED at the end. An import with no failing step should still end as PROCESSED. There should also be a test covering the failing case, and the class's documentation should describe the real behaviour.

Right now `Importer.process` marks the job PROCESSING and then walks every line of the manifest. It wraps each step in a catch for SQLException. When a step throws, the catch prints the stack trace and calls `dbStatus(..., "ERRORED")`. The loop then carries on, and the step's log row is written with null results. After the loop, and after the zip is closed, it calls `dbStatus(..., "PROCESSED")` with no condition, so the ERRORED mark is always overwritten. The javadoc even says "whatever the outcome of the individual steps". That matches the code but not what callers need.

I want to keep the loop running after a failure, since later steps and their log rows still have value. So I won't rethrow or break out. One option is to read the status back from the database before writing PROCESSED, but that costs an extra query and depends on `dbStatus` having committed. A local flag is simpler: a boolean `errored`, false at the start, set to true in the catch. The final `dbStatus` to PROCESSED runs only if the flag is still false. `_connInfo.close()` still runs in either case. Then the ERRORED written in the catch is what stays. I'll update the javadoc and the catch comment so they say ERRORED is kept to the end.

Edge cases. Several failing steps write ERRORED more than once, which is harmless. Unknown verbs don't throw, so they still go through the logger with null results and don't change the outcome. Only SQLException sets the flag. Other exception types leave the method before the final status is written, and this fix doesn't change that path.

For the test I need a step that throws SQLException inside the loop. The cleanest way is to subclass `ConnectionInfo` anonymously and override `getScriptRunner` to throw "session lost". I'm assuming the SQL verb goes through it, and that needs a check. The test builds a zip whose `deploy.sqldev` has one `SQL a.sql` line, writes a pool properties file, and creates `cloud$_import_files` with id 1 set to APPROVED plus `cloud$_import_logs` as a connection the test opens itself. It then builds a `Tenant` and an `ImportFile` with id `BigDecimal.ONE` and runs `process`. It asserts the row's status is ERRORED rather than PROCESSED.

The test reuses the existing `zip`, `props`, `exec` and `one` helpers. It needs imports for BigDecimal, SQLException and ScriptRunner. I'll also add a line to the file header comment about the new test. The tenant connection still has to work so that `dbStatus` and the logger can write. Only the script runner fails, which is why overriding just that one method is the right seam.